The calendar view works, but parts of its code read as if they mean something they don't. Clearing a cell's background is written as a call that pulls the alpha channel out of the number 0, which looks like a colour calculation rather than "no background". The month header layout is held in a variable named just `x`. These make the widget harder to maintain. I want the code to say plainly what it does, with how the calendar looks and behaves left exactly as it is today.

In mCalender, the cell-reset loop, the day-of-week row and both the click and long-click handlers clear backgrounds with setBackgroundColor(Color.alpha(0)). Color.alpha extracts the alpha byte of an ARGB int, and for 0 that is 0, so the call ends up as setBackgroundColor(0). That is a fully transparent colour, so the result is correct. It only works because of that coincidence, though, and a reader could easily take it for "make a colour with alpha 0" or something stranger. Color.TRANSPARENT has the same value, 0, and states the intent, so I'm using it at all four sites. The pixels come out the same.

The header builder wraps monthHeaderContentContainer in a vertical LinearLayout named x and returns it. I'm renaming it to header. Nothing else about that method changes: same orientation, same child, same return. This belongs to a wider naming cleanup in the project. Other classes get misleading names fixed, such as getExplainBgColor and the message view in the time dialog that was called okBtn. One call passes Toast.LENGTH_LONG where a count is expected, and I'm replacing it with the literal it already equalled. So I keep every edit here as a pure rename or same-value swap.

The comment in the reset loop still holds. Every cell is cleared there, and the selection and record colours must be applied afterwards. The handlers still clear the old selectedDate before moving to the new dayView. Since nothing changes at runtime, any check only needs to confirm that unselected and reset cells and the day-of-week labels still draw with no background. Tapping or long-pressing a date should still move the highlight and fire the listener with the same year, month and day. Tapping a blank cell, where the dates entry is 0, should still do nothing.